The view fields on the skeleton video item binding carry names like clickSubscribe, tvNew, buttonFavorite and clickThumbnail. These say nothing about what the views are in the player-controls layout the binding extends. Anyone wiring or reading the click handling has to keep a private map of which field is really which view, and the code comment that explains the listener pairing reads as nonsense. The fields should carry names that describe the player-control views they hold. The comment should match those names. Every view must keep exactly the click behaviour it has today.

Right now the constructor clears the tag on ten mapped views plus the root at bindings[0]. It then stores the binding on the root under R.id.dataBinding and calls invalidateAll. The rebind method reads six click listeners and applies each one under its own mask. Settings goes under 0x41, rewind under 0x42, previous under 0x44 and forward under 0x48. Fullscreen goes under 0x50 and is set on four views. Next goes under 0x60 and is set on two views. The logic is sound, but the view names are unclear labels: buttonFavorite gets the rewind listener and clickThumbnail gets settings. The comment has to warn that "the pairing follows this code, not the names".

This is a naming problem, not a behaviour problem, so I rename the fields in place and keep the pairing of views, listeners and masks exactly as it is. playView becomes pauseButton, clickSubscribe becomes playerView, tvNew becomes controlsLayout and buttonFavorite becomes rewindButton. buttonRewind becomes liveLabel, buttonPlay becomes titleText, textPlaytime becomes forwardButton and progressBar becomes playButton. buttonMore becomes timeText and clickThumbnail becomes progressLayout. I could also reorder which listener goes to which view so the names line up with the listeners. That would change runtime behaviour, though, and it belongs in its own change. So the masks and listener variables stay the same, and only the identifiers and the explanatory comment move. The comment keeps its 0x41 example.

The fields are probably declared in the PlayerControlsBinding2 base class and assigned there from slots in the bindings array. So the rename has to happen in that declaration too, and in every caller that reaches these views through the binding. I still need to search for the old names in fragments, adapters and any other binding subclass that shares the base. The sibling bindings (the sort menu, video item and content detail bindings) are being renamed in the same pass. I need to keep the names consistent where a base class is shared, and check that no field ends up cleared or set twice by mistake.

There are two edge cases. The tag clear on bindings[0] goes through a cast rather than a field, so it stays untouched. And the order of the setTag(null) calls does not matter, as long as all ten views are still cleared before root.setTag and invalidateAll run. invalidateAll sets the 0x40 bit, so every mask matches on the first rebind, and each view must still receive its listener then.

A test should bind the layout, set a distinct listener for each of the six roles, and run pending bindings. It should then assert which view holds which listener. Settings should be on progressLayout, rewind on rewindButton, previous on timeText and forward on liveLabel. Fullscreen should be on pauseButton, controlsLayout, titleText and playButton, and next on playerView and forwardButton. A second check should change one listener after the full rebind and confirm that only that listener's views are updated. That pins down the per-bit masks as well as the new names.